The options menu in the tab activity lacks shortcuts to the configured access number, the provider's web page and the account page. Users should see these entries whenever the corresponding value is configured, so they can dial access or open those pages straight from the menu.

Right now the menu builder adds entries according to conditions such as the callaccess item with id 34 and the pro version item gated on AppCore.getLevel("menu_sett") > 2. Nothing exposes AppInfo.accessNumber, AppInfo.providerUrl or AppInfo.accountUrl, even when they are set. I am adding three conditional items next to the existing ones. The access entry uses id 0 and order 100 and appears when accessNumber is non-null and non-empty. The provider and account entries use ids 4 and 5 and order 101, and appear only when their URL is non-null and longer than 3 characters. That way a stray placeholder or near-empty string does not produce a dead link.

Ids 0, 4 and 5 must not clash with ids already used in this menu, and I still need to check that. The selection handler elsewhere has to route these ids to dialing or opening the URL. The strings menu_provider_link, menu_account_link and call_method_access_1 need to exist in resources. A test should show that each item appears only when its value is set, and is hidden for null, empty or length ≤ 3 URLs.